A step's mapping rule list should report which parameters of the service's interface its rules read or write as expression definitions rather than bare names chosen by rule kind. This gives callers the whole definition, and removing a rule should keep that set accurate.

Today, when a rule is removed and its expression parses to an EsbdlExpressionDef, the list removes a parameter name from m_interfaceParams. Which name it uses depends on m_paramType: 0 takes the input parameter name, 1 the output name, and anything else the fault name. That ties the stored set to strings and to the list's kind. The MappingRuleList interface now declares getInterfaceParameters as returning Set<EsbdlExpressionDef>, so the collection must hold the definitions themselves. Removal then becomes a single call to remove the expressionDef, with no branching on m_paramType.

Whatever adds entries when a rule is added must also store the same definition objects. Removal by a freshly parsed def works only if EsbdlExpressionDef's equals and hashCode compare by content, or if the processor returns cached instances. I still need to check which of these holds. A test should add input, output and fault rules that use esbdl parameters, remove each one, and check that its definition leaves getInterfaceParameters.